The `@MethodMeta` annotations on the setters of `XFBGenAIImagineStyleReferenceConfig`, and on many other generated GraphQL input and model classes, pass a bare string where the annotation's `constantTypes` and `constantValues` parameters are arrays. In Kotlin this form is not valid for an array parameter outside the `value` slot. The goal is consistent, well-formed annotation usage so these classes compile cleanly and keep their metadata unchanged.

Right now each setter in this class (`setSrefHandle`, `setSrefRandom`, `setSrefSeed`, `setSrefWeight`) carries `@MethodMeta(constantTypes = "S", constantValues = "sref_…")`. Kotlin only allows a single element in place of an array for the `value` parameter of a Java annotation, and even then only through vararg semantics. Named parameters such as `constantTypes` and `constantValues` need an array. Other files hint at this: one already uses `arrayOf("enabled")` and another already uses `["world_id"]`, each with only one of the two parameters fixed. So the codebase is inconsistent, and the bare-string form is probably a compile error or a deprecated pattern. The fix is to wrap each value in Kotlin's collection-literal syntax, giving `["S"]` and `["sref_handle"]` and so on. I choose that over `arrayOf(...)` because it is shorter and matches the form most of the sibling files are moving to.

The keys have to stay exactly the same strings passed to `put`, so the metadata still lines up with the runtime keys. Only the syntax changes. The same edit spans many generated classes, both string-keyed setters (`"S"`) and int-keyed `has…` getters (`"I"`), so I apply it everywhere together. A compile of the affected modules is the real check. Beyond that, a test could confirm that the annotation reflects one-element arrays whose values equal the keys written by each setter.